When scrolling the job bidding list, rows show data left over from other jobs. A route that arrives late can be drawn on a row that now shows a different job. A customer without an image keeps the previous customer's picture. A customer without a rating keeps the old stars, and the rating text can stay hidden after it has been hidden once. Each row should show only its own job.

In JobBiddingAdapter's bind, I start an asynchronous GetPathPoints fetch and draw the result onto holder.getJobRouteMap() when the Handler receives the message. RecyclerView reuses holders, so the row may be bound to another job before that message arrives, and the stale route then lands on the wrong job. I tag the map view with the job at bind time. In the callback I bail out when the tag is no longer that same job object, using an identity comparison. This is cheaper than trying to cancel the fetch. Another option is to check holder.getAdapterPosition(), but that is less direct than comparing the job object itself.

The customer fields have the same reuse problem, because every branch only sets things and never clears them. When there is no image URL, I call setImageUrl(null, ...) so the NetworkImageView drops the old image. When there is no rating, I reset the rating bar to 0. When there is a rating, I set the value text back to VISIBLE, because an earlier bind may have set it to GONE. A test should bind a holder to a job with a rating and image, then rebind it to one without, and check that nothing is left over. It should also check that a late route callback for an earlier job does not draw on the reused map.